The callback type that every MobileRequest subclass takes is named as if it were a date-formatting helper (RelativeTimeFormatter), though it only receives request results. This misleads anyone reading or writing request classes. The type should carry a name that says what it does.

UnlikeRequest takes a RelativeTimeFormatter in its constructor and, like the other MobileRequest subclasses, in its onSuccess override. That object is really the result receiver. ToDoRequest, for example, calls onResult(response) on it. UnlikeRequest itself ignores success and passes the callback straight to super. So the name is wrong everywhere the callback type is used. I am renaming the type in app.format to ResponseHandler and not adding a second wrapper type, because a rename keeps one concept and does not leave two names for the same thing.

Because onSuccess is an override, every subclass has to change together. That means its import and its onSuccess signature. Otherwise the @Override annotations stop compiling. MobileRequest itself and any callers that build these requests probably need the same update, so I still need to check them. Some parameter names still read like the old type, such as relativeTimeFormatter and pageFormatter. Those are harmless. Nothing changes at runtime, so a clean compile across all the request classes is the main check.